The rounding helper in Utilities breaks on machines whose default locale uses a comma as the decimal separator: roundToDecimals throws a NumberFormatException instead of returning the rounded value. It should round the same way whatever the JVM's default locale is.

Right now roundToDecimals builds a DecimalFormat from the pattern "######.##" without stating which symbols to use, so it takes them from the default locale. It sets the minimum and maximum fraction digits to c, formats d, and passes the resulting text to Double.parseDouble. That parser only accepts a period as the decimal separator, whatever the locale. Under a locale such as German or French, the formatter writes something like "3,14" and the parse throws. The rounding logic is fine. The bug is that the formatter and the parser disagree about symbols.

The smallest fix is to give DecimalFormat a fixed, locale-neutral symbol set from Locale.ROOT, so it always writes a period. The pattern and the fraction-digit settings stay as they are. One alternative is to parse with the same DecimalFormat, but that keeps the result dependent on the locale. Another is to switch to BigDecimal, which changes the rounding semantics more than this needs. Grouping is not a concern, because the pattern has no grouping separator. A test should set a comma-decimal default locale, call roundToDecimals with a value that has more fraction digits than c, and check that it returns the expected double rather than throwing. The test must restore the original locale afterwards.